Events recorded through AiolosAnalytics never show up in the debug console's analytics log, so testers have no way to see which 经分 events fired. Every recordEvent overload, including the ones that take a tag or a message, should also appear in the console log alongside the Umeng entries.

Today each recordEvent overload in AiolosAnalytics just forwards to AiolosAnalysisManager.getInstance().recordEvent with the same arguments. Nothing else happens, so the console's analytics list only gets entries from whoever calls BBLogUtil directly. The Umeng side is being fixed the same way: its send method logs through BBLogUtil.umeng. Putting the hook inside the analytics wrappers, rather than asking every caller to log by hand, means no call site can forget it. It also lets the test drive the real API instead of calling the logger directly. So after forwarding, each overload calls BBLogUtil.aiolos with its eventId, tag and msg.

This assumes BBLogUtil has aiolos overloads for one, two and three arguments, and that they tag entries as "经分". That needs checking. I also expect BBLogUtil to respect the debug gate, so release builds stay unaffected; ReleaseBuildTest only covers LogPao ad logs, so that is worth a look too. The plugin test should call AiolosAnalytics.get().recordEvent("aiolos-event", "tag-a") and assert that an entry of type "经分" has msg[0] equal to the event id and msg[1] equal to the tag.